The list adapters' getView methods copy the row's image view into a throwaway local such as ivProduct or ivMarket, used only once for the ImageLoader call. The image-loading code should read straight from the view holder, with no visible behaviour change.

In ListViewProduct2Adapter.getView, the row's ImageView is pulled from holder.productImage into a local ivProduct. That local is used only once, as the target of ImageLoader.getInstance().displayImage with the URL built from URLs.URL_WEBSITE and product.getBigImage(). The alias adds nothing. It is one more name to track when reading the method, and it may be what keeps the ImageView import needed. I could rename the local or move it closer to its use, but passing holder.productImage directly is simpler. It is the same reference, so the image is loaded into the same view with the same DisplayImageOptions (defaultImg placeholders, memory and disc caching, RGB_565).

The same pattern appears in ListViewProductAdapter and in ListViewMarketAdapter, where listItemView.images is aliased as ivMarket. I'll change those too, and in ListViewMarketAdapter I'll rename getItem's arg0 parameter to position. After that, the ImageView import in each file needs a check in case it becomes unused. Behaviour does not change, so a test only needs to confirm that the same holder view still receives the image for each row.